The brokerage aggregation type screen, meaning the slider, its item holders and the view model wrapper, is typed against VolumeInfo. The brokerage tab and the aggregation request speak TimeAndSalesAggregationType. The UI should use the same type as the request, so that the selected counterparty view flows through without mismatch.

Right now BrokerageAggregationTypeViewModel exposes aggregationType as a VolumeInfo and forwards both get and set straight to brokerageViewModel.type. It keeps no state of its own. The slider, the adapter and the item holder are all parameterized on VolumeInfo too. TimeAndSalesAggregationType, the type TimeAndSalesAggregationRequest.setType takes, already has the same COUNTERPARTY_* constants. So the fix is to retype the property and swap the import, not to add a mapping layer between the two enums. A mapping would be a second source of truth with nothing to gain.

The property only forwards. That means brokerageViewModel.type must itself return and accept TimeAndSalesAggregationType, or this won't compile. That is probably part of the wider change, but I still need to check it. BrokerageNameProvider.getDisplayName also has to accept the new type. The adapter's createItems order stays the same, so slider positions keep their meaning. A test should check that setting aggregationType writes through to the tab view model and that reading it returns the same constant.